The help route currently calls a help composable whose name, HelpNavHost, does not describe what it draws: the help page itself. The help composables are being renamed to say what each one is. This route and its doc comment should use the new name, so the code reads clearly and still compiles.

In HelpRoutes, kind 0 sets visibleState to false and then calls HelpContentKt.HelpNavHost with the nav controller, a null modifier, the composer and 0. After that it logs the "Help_Support" screen view. The class doc comment names the same function. Across HelpContentKt the help composables are getting names that match their roles. HelpNavHost becomes HelpScreen, which takes (navController, modifier), the same arguments the route already passes. IconActionButton becomes IconActionCard. TopicCard becomes HelpTopicCard, which now takes a SupportResource. ExpandableState becomes SelectionCard, and SearchHeader becomes ToggleCard.

Here the fix is a plain rename in both the call and the comment. The argument order, the visibleState update and the analytics call all stay the same. I will not keep an alias under the old name, because that would only keep the confusion alive. Other callers of HelpNavHost still need a check so nothing still points at the old symbol. A test should confirm that kind 0 draws the help screen and still logs "Help_Support", and that other kinds still log Onboarding.